When a push-up record session starts, the record-to-beat display on the first set does not reflect the user's stored personal best. Someone who already has a best of 5 should see 5 there as soon as the first set is active, so they know the target to beat. Today the value only appears later, or not at all.

The record activity keeps a bestRecord value that drives the push_up_txt_record text. It probably gets loaded only after the first set has already been shown. That would leave the first set with a stale or empty target even though the database holds a finished record session. The simplest fix is to load bestRecord in onCreate, right after super.onCreate, through sessionHelper.getBestPushupsWithGamification(this). It is then set before any set preparation runs. I prefer this to refreshing the label from some later callback. Loading the value early means every later use of bestRecord sees the same figure, and there is no separate path that has to be kept in sync. I still need to check whether the old place that assigns bestRecord becomes redundant, and whether gamification can change the stored best during the session.

The test seeds the database through PushUpDatabaseHelper. It inserts a RECORD session for the current settings user and finishes it through updateSessionResults with a count of 5. It then builds the portrait activity and waits until isSetActive() is true. Finally it asserts that push_up_txt_record reads exactly "5". Waiting for the active set matters, because that is the moment the user sees the target.